Sorting contacts breaks when the list holds more than one contact with role "4" or "3". Those contacts should still come before all others, but among themselves they should sort by letter like everyone else, and the sort should run without errors.

Today `compareTo` checks the argument's role first. If `contactsData` has role "4" or "3", it returns 1 whatever this contact's role is. So any two such contacts each claim to be greater than the other, and a special contact compared with itself gives 1 instead of 0. That breaks the comparator contract. A TimSort-based sort can then throw "Comparison method violates its general contract", or leave the order unstable, and the role-3/4 group never gets sorted by letter.

I keep the two early returns but make each one fire only when exactly one side is special. When both are special or neither is, the code falls through to the existing first-letter comparison built from `cc1` and `cc2`. I prefer this to grouping "3" apart from "4", because the wanted rule only separates special from ordinary contacts. `"4".equals(...)` already handles a null role. A test should check that comparing two special contacts gives opposite signs in each direction, that a contact compared with itself gives 0, and that a list with several role-3/4 contacts sorts without an exception, specials first and each group in letter order.